When the phone-show screen has no cached contacts, it loads them on a background thread. If the user leaves the screen while that load is running, the background query can receive a null activity and crash. The load should finish safely whether or not the screen is still attached.

In FG_Current_PhoneShow, when the cached CONTACTS_JSON is empty or "[]", the fragment shows a progress dialog and starts a thread. That thread calls Utils_Contact.getAllContacts(getActivity()). Because getActivity() is evaluated on the worker thread, possibly after the fragment has detached, it can return null, and the contact query then probably fails on a null context. The later code already checks getActivity() != null before posting back to the UI thread. So the only unguarded call is the query itself.

I will capture the activity into a final local on the UI thread, where it was just used to show the dialog, and hand that to getAllContacts. Another option is a null check inside the thread, but that would skip the query instead of completing it. The UI-thread branch stays as it is, so nothing is cached or shown once the activity is gone. A test should detach the fragment while the load is running and confirm there is no crash and nothing gets written to the cache.